In the video crop screen the crop frame can only be moved by dragging, never resized, so a free-form crop is always the whole video and fixed ratios always give the largest frame that fits. Dragging near a corner should resize the frame, and the exported clip and sticker should use exactly that size. Pressing Done a second time after cancelling a conversion that has already begun writing output should also work, instead of tripping over the leftover file. Both paths need test coverage.

Today `CropVideoTest` presses `tvAspect16by9`, presses `ivDone` once, waits for the conversion and checks that the stored image has a RIFF/WEBP header. Nothing checks the size of the cropped video, and nothing checks a resized frame. `CropVideoView` now resizes from a corner: `ACTION_DOWN` picks a corner within reach of the frame and `ACTION_MOVE` resizes from it. `CropApplyClickListener` now passes `-y` to ffmpeg so that a retry can overwrite a partial output. The test must push a corner drag through the whole pipeline and check that a retry after cancelling still produces a good result.

I choose custom aspect with `tvAspectCustom` so the ratio does not constrain the resize. I lay the view out at 640x480, press near the bottom-right at (630, 470) and move to (400, 200). Then I assert that `getCropRect()` is (0, 0, 200, 100). In the rect's x, y, width, height convention that is a 200 by 100 frame at the origin. Next I press Done and poll until `outputVideoPath` exists, so ffmpeg has really started writing. I cancel through `txt_cancel` on the latest dialog, then wait until no child process is alive, so the first ffmpeg cannot race the second. The polling loops are bounded rather than left to hang.

The second Done must show `convertDialog`. After `waitFor`, I run ffprobe through `ActVideoTrimmerTest.run` and expect exactly "200x100". That proves the dragged frame reached the crop filter and that the leftover file was overwritten, not kept. The existing WebP header check stays, so the end result is still stored as an animated sticker.